The OGC distance filters DWithin and Beyond are broken in the SQL that Query2Sql produces for Kairos tables. The generated query calls a misspelled function name, "distnace", where "distance" is meant. Any WFS request on a table such as roads_kairos that uses these filters therefore fails or selects the wrong rows. The filters should select features by their real distance to the given geometry, and a test on the example database should lock this in.

In Query2Sql, the two branches that handle distance buffers read the property name and the operator's local name from the DOM node. They then build the SQL call with opName set to the literal "distnace". That typo is the whole bug: the database probably has no function by that name, so a DWithin or Beyond query on a Kairos table cannot work. The same literal appears in two places, around the two distBuffer blocks, and both need the spelling fixed to "distance". I could derive the name from op1Name, but the SQL function is the same for DWithin and Beyond; only the comparison differs. So fixing the constant is the smallest correct change.

The fix is easy to regress, so I want a test that runs the generated SQL against the example DB instead of comparing strings. I'll add a helper to Query2SqlTest. It loads the example home through WebApp.url, builds a QueryType on roads_kairos with the given filter wrapped in an ogc Filter element, and selects only gid. It runs query2KairosSql with no limit, orders by gid, and closes the connection in a finally block. The test uses the point (0 10) with a distance of 100 m. Road 1 passes about 7 units away and road 2 about 697, so DWithin must return exactly [1] and Beyond exactly [2]. That pins down both the function name and the direction of each comparison.